The event dispatcher cannot be built or used because `unregister` looks up accessor classes in `ly.img.android.events.$EventAccessorMap`, a map that is not available here. Unregistering listeners should use the same accessor map that callers fill with their own entries. Otherwise listeners cannot be removed cleanly.

`unregister` takes the object's class and looks for its accessor class in `classAccessorsMap`. If there is no entry, it walks up `getSuperclass()` and stops when the class becomes null or `Object`. Both lookups name `ly.img.android.events.$EventAccessorMap` in full. The map callers populate is a `$EventAccessorMap` with a static `HashMap<Class<?>, Class<?>>`, so the fully qualified reference points at the wrong place. I will refer to it by its simple name and keep the superclass walk exactly as it is. That probably needs an import or a shared package for `PESDKEvents`, which I still have to confirm. `register` and any other lookups in this class probably need the same fix, so I will check them too.

One edge case matters. When the walk reaches null, `HashMap.get(null)` simply returns null before the break. A test should register an instance of a subclass whose only map entry is for its superclass. It should then confirm that `unregister` finds that accessor and that the listener no longer receives events.